Several Android Java helpers carry needless noise: redundant casts (such as casting the listener before calling onMailCancel and onMailSend), throwaway final copies of parameters, temporaries returned straight away, and fully qualified names. These should be tidied without changing behaviour, making the code easier to read and maintain.

In MyEditBoxDialog.onClick, the cancel branch and the delayed send runnable both cast listener to MyNativeListener before calling onMailCancel and onMailSend. The comment above the branch warns that the cast throws if listener is anything else. The field is probably already declared with a type that has these methods. If so, the cast adds nothing except a misleading warning. I drop both casts and the sentence about the cast. I keep the note that mContext must be an Activity, because the (Activity) cast on runOnUiThread is still needed. If the field's declared type turns out not to have these methods, the compiler will report it, and I'll change the field type instead of keeping a runtime cast.

The same cleanup applies elsewhere: MailView passes l straight into the runnable and drops the (Context) cast. PvpUtil marks parameters final and BuildInfo uses its already-final parameter, rather than copying them. StringUtil and RootCheck return their expressions directly. Nothing about behaviour should change. A test should confirm that cancel still dismisses the dialog and calls onMailCancel, and that send still passes the typed text to onMailSend after the delay.